The message database helper can crash in two places. Closing the database fails when the open count reaches zero but no database is held. Downgrading the schema fails because it defers to the platform's default downgrade behaviour on newer devices. Both paths should complete quietly instead of throwing.

In `closeDatabase`, `openCount` is decremented, and when it reaches zero `database.close()` is called. Nothing checks that `database` is non-null, so a close without a matching successful open throws a NullPointerException. That can happen if opening failed, or if the count and the field have drifted apart. I'll guard the close with `database != null` and keep the decrement unconditional, so the counter is still balanced. A test should cover a close with no open database, which should not throw, and a normal open/close pair, which should still close.

`onDowngrade` currently calls `super.onDowngrade` when `Build.VERSION.SDK_INT >= 11`. On those devices the base class probably throws on any downgrade, and that aborts opening the database. I'll drop that call and the `Build` import, so the override only runs its own handling, which builds a log-style string from `strings[10]`, `strings[7]` and the versions. What the rest of the method does to the tables still needs a look. A downgrade test should confirm the helper opens without an exception.